Several view models (the web view client, scan report and drug scan screens) reach for a default navigation-request object through separate holder names that do not line up. I want them all to get it from the navigation event key class, so they compile against one consistent type.

Today `EventKey` is a plain final class holding a `kind` and a `DEFAULT_INDEX`. `DefaultRequest` is an abstract class whose static `value` is an `EventKey`. Its callers look up a "default request" through `ZadanieOtwarcia.Companion`, `AppDirections.Companion` or `DefaultRequests.value`. They store it in a `DefaultRequest` local that is never used afterwards, since the real work goes through static helpers. Those holders do not agree, so the cleanest fix is to give them one home. That home is `EventKey`, which I make extend `DefaultRequest` and give a shared static instance under the names callers read, rather than keeping three separate holder classes alive. Callers then switch to `EventKey.DEFAULT`, or to `DefaultRequest.value` in the drug scan view model.

Making `EventKey` a subclass needs a look at its constructors: I rely on a no-argument one existing next to the `(int, int)` one that `DefaultRequest.value` uses. There is also a static-init cycle to watch. Initializing `EventKey` first initializes `DefaultRequest`, which constructs an `EventKey` before `EventKey`'s own statics are set. That should be harmless here, but it is worth verifying. A test should check that `EventKey.DEFAULT`, `DEFAULT_REQUEST` and `defaultRequest` are the same instance. It should also check that `DefaultRequest.create` still yields the open-URL direction.